In the BusLineList screen, the button lookups in the activity's setup code still carry explicit (Button) casts on findViewById. They add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and matches the cleanup in the other classes.

Right now onCreate in BusLineList fetches bSelectAll, bDeselectAll, bLineSettings and bSaveBusLines with findViewById and casts each result to Button before attaching its click listener. Since findViewById is generic in current SDKs, the return type is inferred from the assigned field, so the casts are redundant. Lint and IDE inspections flag each one, and the code is noisier than it needs to be.

I'll drop the casts and keep the field assignments and listener wiring exactly as they are. Behaviour doesn't change. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. The fields are probably declared as Button, which the inference needs, so that's worth confirming. The same kind of cleanup goes into the main radar activity and BitmapCache at the same time. No new test is needed beyond checking that the four buttons still respond.